When a user who has already completed first-time login on this device signs in again, the app should go straight to the home screen. It must not repeat the first-login setup, such as registering for chat. We want a test that pins this behaviour down so it cannot quietly regress.

The existing LoginActivityTest covers a fresh sign-in. That test checks that events are stored, initials are saved and a push device is registered with HrServer. Nothing covers the returning-user path, where the first-time-login preference under the key "logged_in" is already true. In that case login should still create a session and store the auth token, but it should skip the one-time setup. The test can only show the chat registration part of that setup. That registration leaves an "xmpp_jid" value in the default shared preferences. Whether the real code honours the flag this way still needs a look.

The test presets the flag with Preferences.writeFirstTimeLogin and then signs in as brian with device GTX001. It waits until HomeActivity is started. Then it asserts three things: SessionManager reports the user as logged in, the stored auth token is 32 characters long, and "xmpp_jid" is still absent. The absence check needs assertNull, so I import it alongside the other assertions.